The lobby offers the web shop only in its in-lobby panel. Some players want it full screen, and the control for that should appear only when the server config's "show_shop" setting turns it on, defaulting to hidden. When the shop panel opens, it sometimes sits behind other lobby views and needs to appear on top. The lobby should also now and then ask the player to rate the app and log the answer, so we learn how players feel about it.

Right now setClickListeners wires the lobby's buttons (tournament count, back, hide game type, owner profile) and nothing more. showShop only sets view_shop_contaier to VISIBLE, so the panel can stay under sibling views drawn later in the layout. I bring it to the front after making it visible. The full-screen shop needs a click target, lobby_shop_page, whose listener calls back into the lobby. Its visibility comes from ApiConfig.getBoolean("show_shop", false), so the control stays hidden unless the config turns it on.

For the full-screen page I start WebViewActivity with a "url" extra. The extra is SHOP_URL followed by the configured language in upper case, taken from ApiConfig "language" and defaulting to "en". I could reuse the in-panel web view at full size, but a separate activity is simpler. The catch is that its Back is meant to open a new lobby, so I finish this one instead of leaving two lobbies on the stack. The new lobby reloads account data behind its loading screen and re-posts any pending "purchase_params", which fits a return from a purchase. I still need to check that WebViewActivity handles Back that way.

The rating prompt goes in onCreate after the socket listeners are registered. It calls RateDialog.monitor with a LobbyLogListener that logs the answer. That listener class and the button in the layout are still to be written. A test should check that the button is hidden when "show_shop" is missing or false and visible when true, that tapping it starts WebViewActivity with the language-suffixed URL and finishes the lobby, and that showShop leaves the panel visible and on top.